The update banner's action button no longer compiles because `IconTextButton` has a new API. Its parameters were renamed, and icon placement now uses a shared side enum that lives in the components package. The banner needs to be moved to the new API so the UI builds again, while keeping the small trailing-icon action the same.

Today `UpdateBanner` calls `IconTextButton` with `text`, `icon`, and `iconPlacement = IconPlacement.Trailing`, and it imports `IconPlacement` from `app.ui.buttons`. The button's signature has changed. It now takes `label`, `iconRes`, and `iconSide`, and the side is given as `ContentSide` from `app.ui.components`, the same package that already supplies `ItemSize` and `SizeVariant`. So this call site is stale.

I will only rename the arguments and swap the enum. The label string, `ItemSize.Small`, the icon value, trailing placement, and `onClick = onUpdateClick` all stay as they are, so the behaviour does not change. I could add a local adapter that maps the old names, but that would leave two vocabularies in place for no gain. I'll drop the `IconPlacement` import once nothing in this file uses it. The icon is passed as the raw integer 2131231070, and it is unclear which drawable that is. I'm keeping it unchanged rather than guessing at a resource name.

A quick UI or screenshot check should confirm two things. When the banner is not empty, the action shows with its icon on the trailing side. When it is empty, the action is still hidden.